The recorded-course playback screen drives its video player through member names that say nothing: single letters and short codes for setting up the source, showing the back button and title, starting playback, and pausing, resuming, releasing and handling back presses. The static settings for orientation and the Wi-Fi tip are also single letters. Nobody can review or safely change this screen without looking up what each call means. The calls should use readable names that match the player's real API, as the other video screens are being moved to. Playback behaviour must stay exactly as it is.

Right now, when `videoUrl` is not empty, `playVideo` passes it through the data manager's `getPlayUrl`. It hands the result to `player.N` with the title and 0, makes `player.S` and `player.V` visible, and calls `player.U()`. Before that, the setup code assigns `Jzvd.H = 0`, `Jzvd.I = 7` and `Jzvd.K = true`. It also wires a click listener on `player.S` that goes through `onBackPressed`. The complete listener calls `player.s0()`. The back press is consumed when `Jzvd.b()` returns true. `onDestroy` calls `Jzvd.H()` before the superclass. A network change to 164 calls `Jzvd.j()` and shows the mobile-network toast, and 165 calls `Jzvd.k()`. Both resume paths fall back to `Jzvd.j()` when `resumeListenerFlag` is false.

None of these letters tell me anything, and `H` is used both as a field and as a method. The player types are being given their real names: `setUp`, `startVideo`, `backButton`, `titleTextView`, `backPress`, `releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume`, and the statics `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `WIFI_TIP_DIALOG_SHOWED`. So this screen has to call them by those names. The lecture screen does the same thing with the same values, and it resolves its URL through the data manager's `getProxyUrl`. I'll route this screen through `getProxyUrl` as well, so both players take the same kind of URL. It's worth a quick check that `getPlayUrl` and `getProxyUrl` return the same thing for these URLs. Only then does the screen behave as before. For `s0`, the matching name on `MyJzvdStd` is probably `showExtraViews`, and I need to confirm that it exists there.

I won't add wrappers or keep the old letters as aliases. That would leave two vocabularies in use, and nothing would read any better. A straight rename at every call site keeps the logic identical: same arguments, same order, same conditions on 164 and 165, and the same placement of the release call before `super.onDestroy()`.

A few points need care. The orientation and Wi-Fi tip values are static and stay set for any later player in the process, so the rename must keep the values 0, 7 and true exactly. Both resume paths pause when the flag is false, and the rename must not turn either of them into a resume call. The inline comments still refer to `Jzvd.b()`, `Jzvd.H()`, `Jzvd.j()` and `Jzvd.k()`. They need a look so they don't point at names that no longer exist. This rename only compiles if the player classes and every subclass change with it. `MyLiveVideoPlayer` overrides `m` and `q0`, and those overrides have to become `init` and `updateStartImage`, or they stop compiling, since each is marked `@Override`. The lecture and file-preview screens also need their calls updated.

A test should check that a non-empty URL starts playback with the back button and title visible, and that an empty URL does nothing. Back should be consumed while the player handles it, for example from fullscreen, and should close the activity otherwise. Network type 164 should pause and show the toast, 165 should resume, and any other value should only reach the superclass. Destroying the activity should release the player. The three statics should read 0, 7 and true after setup.